When a user deletes an online-storage file and later removes it from the trash for good, the app's cached trash list should reflect both steps. After the first delete the file has to appear in the cached trash. After the final delete it has to drop out of the cache again and must not come back. Without this, the trash view can show files that no longer exist on the server.

The storage rules tests exercise the whole flow from the app's start, but nothing yet pins down how the local trash cache behaves across a two-step delete. A file deleted from the inbox list moves into the server's trash, and storageRepository should then list it under StorageFolderObject.trash. Deleting it again from the trash, through the delete_file button on OnlineStorageMetaDataFragment, removes it on the server. The risk is that the cache update after the first delete is simply replayed on the second one and puts the file back into the trash cache. That would leave the trash view showing a file that is already gone.

I want a test that walks exactly that path. The user deletes from the inbox, the test waits until the stub backend reports inTrash(), and then it asserts the cached trash contains old.txt. Next the user goes back, opens the trash and deletes the file from its metadata page. The test waits until the backend has no files left, then waits until the cache no longer lists old.txt. The final check uses waitUntil rather than a plain assert because the cache refresh is probably asynchronous. If that assertion fails, the repository's delete handling for files already in the trash still needs a look.